The order jobs tests cover special-reservation flows, but the orders hub that patients open from the Finance tab has no coverage. Nothing checks that each row of the hub opens the right order list: clinic, mall, VIP, special and weekend clinic. Nothing walks a patient's outpatient bookings through paying for an unpaid one, then liking the doctor and cancelling a free one. These flows involve money and cancellations, so regressions there would hurt. I want tests that drive the real screens end to end against the backend and fail when any of these steps breaks.

The test class already has a pattern for order flows. It books through the API with `book`, logs in, starts `MainActivity`, clicks through to a screen and uses `next` to grab the activity that got started. It then waits on backend-driven text with `waitFor`. The existing special-reservation test ends by checking a refunded status and a disabled cancel button. Nothing reaches `MyOrderActivity`. That screen is entered from the Finance tab of the main tab host, at tab index 4, through `container_finance_order`. Two tests will need it, so I'll add a small static `hub()` helper that switches the `FragmentTabHost` to that tab, settles, clicks the row and returns the hub.

The first test is a routing table. It pairs the five row ids in order with their target activities: `MyOutpatientOrderActivity`, `MyMallOrderActivity`, `MyVipOrderActivity`, `PayBookingActivity` and `PatientZmOrderActivity`. It clicks each row and asserts the next started activity with `next`. That is cheaper than five separate tests and pins exactly the mapping that could silently drift. I use a `List` of classes rather than an array because a generic array of `Class<? extends Activity>` is awkward.

The second test needs two outpatient bookings by patient 13800000001: one with doctor 3, which has a price, and one with doctor 2, which is free. In the outpatient order list's view pager, page 1 should hold only the unpaid booking and not the free one. Opening that booking shows "立即支付" and doctor 王强. Paying goes to `RechargeActivity` with "支付金额：50元", and paying there leads to `CompletionPaymentActivity`. After that I reopen the clinic list from the hub. Page 2, the to-visit page, should now contain both bookings, which proves the payment moved the order. The free one shows doctor 李华 and "取消预约". Liking gives "已赞" and the toast "点赞成功！". A second like gives "您已经对该医生点过赞喽！". Cancelling asks "确定要取消订单吗？", then the detail finishes and toasts "订单取消成功".

The awkward part is that the payment and completion screens start only after a backend answer. `next` probably expects the started intent to be there already, so calling it straight away would race. Polling text won't help, because the thing I wait for is an intent, not a view. So I'll add `waitStarted` to `OrderSteps`. It waits until `peekNextStartedActivity` on the given activity is non-null and its component class name matches. Peeking rather than taking leaves the intent in place for `next` to consume. This version is stricter than a bare non-null check, because some other intent could come first. I call it before each `next` that follows a network action.

There are edge cases around state. The second like must come after "已赞" is visible, or the toast order could be wrong, so I wait on the label first. The cancel check relies on `isFinishing` rather than a list refresh, since the detail closes itself. Reopening the list from the hub rather than navigating back avoids depending on whether the old list refreshes on resume.

The new imports are the activity classes, `FragmentTabHost`, `Activity`, `Arrays`, `List` and the static `waitStarted`. I should confirm that tab index 4 is really Finance, and that pager pages 1 and 2 are "to pay" and "to visit" in the current layout.